After a channel is dragged onto the delete icon and removed, the next drag goes wrong. Even picking up an item and dropping it where it already sits can delete another read-history record. A delete should affect only the drag that asked for it.

In remove mode, onAnimationEnd hides deleteIcon and removes the record at DragState.currentPage * 6 + DragState.lastPage. It then reloads DragState.pageItems, clears DragState.dragging and calls refreshPages. Nothing resets DragState.removeMode, so the flag probably stays true after the delete. The delete branch only runs in remove mode, so the next animation end likely runs it again. That happens even when the user never goes near the icon.

I'll set DragState.removeMode to false next to the dragging reset, before refreshPages, so the refreshed pages see a clean state. I'll also update the doc comment to say so. Whatever sets removeMode on entering the icon area still needs a check, to confirm it sets the flag per drag and doesn't depend on leftovers. The test should delete one item, then drag the first item and drop it on its own centre without any move events. Storage must stay unchanged.